Several local variable names in the autocomplete adapter for stock reports, and in related adapters and dialogs, are vague or misleading. Examples are `tw` for a text view and `userArray` for a list of filtered materials. The names should describe what each variable holds, so the code is easier to read, with no change in behaviour.

In `getView` the row's text view is held in a variable called `tw`, which tells a reader nothing. In the filter's `publishResults`, the results cast to a list of `UsedMaterial` are held in `userArray`. That name suggests users rather than materials, and it looks like a leftover from some other adapter. I'll rename them to `textView` and `filteredMaterials`. These are plain local renames. Each variable is used only within its own method, so nothing else needs to change.

The same cleanup applies to similar spots across the project. These include `object`, `map`, `o`, `c`, `properties` and `tracking`, where a name hides what the value is. The load-bearing logic stays exactly as it is. That covers the `results.count > 0` guard, which keeps the old suggestions when nothing matches, and the clear-then-add loop. A test would only confirm that filtering and row text behave as before. The existing behaviour is enough to pin that down, and compiling covers the rest.